The bus-route detail test never checks that the tab strip above the inbound/outbound pager is actually laid out and visible. It also never checks the label of the "buses at this stop" menu entry. Regressions in either could slip through unnoticed. The test should pin down both.

Right now the route detail test waits until both the inbound and outbound fragments have four items each. Then it taps a stop row, checks the dialog title "臺北車站", and clicks the near-bus entry. Nothing in it checks the tabs view. If the pager were laid out over the tabs, or the tabs collapsed to zero height, the test would still pass. Likewise, the menu entry alerdialog_detail_bus_near_bus is clicked without any look at its text. A wrong or missing string there would go unnoticed.

I'll add two assertions. Once the adapters have loaded, R.id.tabs must have a height greater than zero. Before clicking the menu entry, its text must equal "經過此站的公車". Checking height rather than visibility catches the case where the view exists but gets no space. This only touches the test. If the layout currently leaves no room for the tabs, the new assertion should fail and show it. I assume the shadowed layout gives real measured sizes here, and that still needs confirming.